On the video page, the uploader's follow button ignores what the server knows. If the signed-in account already follows the uploader, the page still shows "关注" rather than "已关注", and the first click acts as if the account were not following yet.

Separately, opening the favourite-folder picker while signed out (or pressing its 重试) still sends a folder request for an empty account. It should be refused straight away with the not-signed-in error, "服务器错误(-101):账号未登录".

The page should show the real follow state after a load, and it should never query folders without a stored account.

In `VideoDetailCoroutine`, kinds 1 and 4 read the signed-in user and set `loggedIn` and `accountMid`. Nothing ever reads the account's relation to the uploader, so `following` keeps whatever default the state starts with. `FavoriteCoroutine` asks `vm.favoriteStore.folders(vm.state.accountMid, aid)`. That call goes to the store even when `accountMid` is 0 after signing out, so the signed-out case reaches the server instead of failing early.

Helpers for both reads already exist: `fetchRelationWhenValid` with a `SeasonContext`, and `fetchFavFoldersForLogin` with a `LoginContext`. Both start from a stored account, and their tests already pin what they do. The relation helper answers `RelationStatus(0, false)` for a signed-out account, and the folder helper fails with -101. I'd rather reuse those than add an accountMid check in the coroutine. The folder helper's -101 assertion and the signed-in relation assertion can then leave that helper test, because the view-model and route tests will cover them.

Both helpers need the `AccountRepository`, and the view model doesn't keep it. `followAccount` already receives it, so I'll store it there in a new public `accounts` field on `VideoPlayerViewModel`. If a model is built without `followAccount`, that field stays unset; I still need to check what the contexts do with a null. The relation context also wants an `ApiActionRepository`. I'll pass `vm.followStore` cast to that type, which I should confirm holds for every store the model is given.

The relation read runs only for kind 1, which comes after a load, and only when `state.detail?.ownerId` is non-null. If the result isn't a `Success`, `following` stays as it was rather than being forced to false, so a failed relation call doesn't flip the button. I'll leave kind 4 alone. For the folders, the result replaces the old call, and the existing `Success` and error branches handle it the same way.

For tests, a view-model test should sign out, trigger `FavoriteCurrent` once the detail is loaded, and expect `favoriteFoldersError` to equal "服务器错误(-101):账号未登录". A route test should open a video whose uploader the account already follows. It should see "已关注", click it to unfollow, and click "关注" again to follow.